In the Mastro4 window, the "Last" navigation button selects by the model's row count. When the table is filtered, this row index may not exist in the view or may not be the last visible row. Also, when the filter row is reset, stale per-column filters remain and come back on the next filter edit. "Last" should go to the last visible row, and a reset should clear every column filter.

Right now jButtonLastActionPerformed uses ctm.getRowCount(), which is the model's total row count, and passes that index to the table's selection model. The selection model works in view indices, though. With a RowFilter on the sorter, the view holds fewer rows than the model, so the computed index points past the last visible row or at the wrong one. Using jTableMastro4.getRowCount() fixes this, because it gives the filtered view count. That matches the index space that setSelectionInterval expects. The empty check should also use the view count, so a filter that hides everything does nothing instead of selecting a bad row.

The reset path sets sorter.setRowFilter(null), but andFilters still keeps the old per-column filters. The next time one column's text changes, the rebuilt and-filter probably brings back the old conditions on the other columns. So I am resetting each entry to a case-insensitive empty regex on its column index, which matches every row. I'm keeping the list at its current size rather than clearing it, because other code probably indexes into it by column. A test should filter the table, click Last, and check that the last visible row is selected. It should then reset, filter on one column, and confirm that no earlier column constraints still apply.